The app's OkHttp wrapper builder only passes through timeouts, interceptors and the redirect flags. Callers cannot give a client its own DNS resolver, such as a DNS-over-HTTPS lookup or fixed addresses for the resolver's own host. They also cannot give it a request dispatcher with its own concurrency limits. The wrapper needs to carry these settings into the real client so DNS-over-HTTPS can be wired up. Clients that set none of them must keep OkHttp's defaults.

Today OkHttpBuilder wraps an OkHttpClient.Builder. It copies the followRedirects and followSslRedirects defaults from a throwaway build into public fields. At build time it writes those fields back along with the timeouts and the interceptors, with RequestInterceptor instances adapted. Nothing touches DNS or the dispatcher, so every client ends up on the real builder's defaults. The new DnsOverHttpsResolver and FixedAddressDns need a client whose Dns field they can set. RequestDispatcher holds a real Dispatcher that a client should use.

I follow the existing pattern. I add public dns and routeDatabase fields and seed them from the real builder in the constructor, through getDns$okhttp() and getRouteDatabase$okhttp(). Then build() always pushes them back. Seeding matters because build() calls real.dns(dns) unconditionally, and the current value has to survive when nobody sets one. OkHttp's dns() setter clears the route database when the Dns changes. Since I write routeDatabase back afterwards through setRouteDatabase$okhttp, a caller who swaps dns should also null routeDatabase, and I say so in the field's doc. For the dispatcher, null means "keep the real builder's", so I only call real.dispatcher when one is set. A test should check three things: a default builder resolves exactly as before, a set Dns is the one the built client uses, and a set RequestDispatcher's real Dispatcher is the client's dispatcher.